Sending a photo from the send-message screen uploads broken data: the multipart "photos" part has the image, but the separate request body passed alongside it to the upload call is empty. Both parts should carry the full photo bytes so the server gets a valid upload.

Inside the `stream?.use` block, `SendMessageFragment` calls `inputStream.readBytes()` twice. The first call, for the `photos` part built with `MultipartBody.Part.createFormData`, drains the stream. The second, for `requestbody`, starts at end-of-stream and returns an empty array. So `uploadFileToServerNewApi` gets one good part and one zero-length body. A stream reads forward only. Rewinding with mark/reset is not dependable across every stream a content resolver can return, and opening the stream a second time would read the content twice.

The simplest fix is to read the bytes once into a local value inside the `use` block and build both request bodies from that one array. `use` still closes the stream once the upload returns or throws, as it does now. Memory stays the same as the first read today, since one full array already exists, and both bodies can share the array because `toRequestBody` does not change it. A test should check that both bodies passed to the controller have the same non-zero length, equal to the input size.